The helper that checks phone numbers and passwords is named `Aerifly`, which is unclear and hard to find. Anyone searching for where mobile or password validation lives will not think of that name. The class should have a plain name that says what it does, and every screen that uses it should use the new name. That covers update password, register, forgot password, bind old phone and the login screens. Validation behaviour, messages and button highlighting must stay exactly as they are.

In Activity_Update_Pwd the submit handler calls `Aerifly.isMobile` and `Aerifly.isPassword`, and both appear to show their own messages. `updateSubmitLook` and the code-request path call `Aerifly.isMobile2`, which returns a plain boolean and leaves the toast ("手机号码格式不正确") to the caller. The logic is fine. The trouble is the class name, which tells a reader nothing about validation. I want to rename the class itself to `Verify`. I don't want to add a wrapper or alias that leaves two names pointing at the same helpers. A wrapper would keep the bad name alive, and any later search would still turn up both.

Renaming the class means every importer has to move at once, or the build breaks. In this file that is the import plus each `isMobile`, `isPassword` and `isMobile2` call site. The same edit is needed in Activity_Register_User, Activity_ForGet_Pwd, Bind_Write_OldPhone_Activity, LoginActivityByPwd and the code-login screen. There are probably a few more references elsewhere, so I'll grep the whole project for `Aerifly`, including any manifest or ProGuard rules that might name it. The util file itself has to be renamed to match the public class.

Method names and signatures stay the same, so behaviour shouldn't change. This covers the 4-digit code check, the length-8 thresholds in `updateSubmitLook` and the password-match check. The main check is that the project compiles with no leftover references. A small unit test on `Verify.isMobile2` with one valid and one malformed number would show the helpers still behave the same after the move.